The local flag that decides whether to start an upload chain after picked images are queued is named as though it meant "the upload list already has content". In fact it is set when the queue was empty. The name inverts the meaning and misleads readers. The flag should be named for what it actually records, consistently across the screens that share this pattern.

In the activity's result handler, the flag `isUploadHasContent` starts false. It becomes true only when `uploadImages.size() == 0` before `resultImages` are appended. `uploadPictures(uploadImages)` is called only when it is true. The comment above it already explains that a new chain starts only when the queue was empty, because a running chain reads the same list and picks up appended paths. The name says the opposite of that, and the Chinese trailing comment ("whether the list had content from the start") adds to the confusion.

I am renaming it to `queueWasEmpty`. I am not inverting the logic to fit the old name, because that would mean touching conditions and risking a behaviour change. The rename is purely local: the declaration, the assignment and the `if`. The same pattern exists in PhantomFrag, CarInfoFrag and CarPicFrag, so I rename it there too for consistency. Behaviour stays identical, so a test only needs to confirm that a single chain starts when the queue is empty and none starts when it is not.